Code that treats a layout result as a text layout result cannot currently get text line information from it. It needs the offset a given line starts at and the paragraph direction at an offset, so selection and accessibility code that reads lines can work on it.

Today LayoutResult only carries width, height, the measure callback and the content function. Callers that also use it as a text layout result have nothing to ask for lines. MultiParagraphData now splits text at '\n' into line starts. So I give LayoutResult a mutable layout field of that type, left null when it holds no text. lineOf(line) forwards to getLineStart. I keep it as a thin forward and do not copy the line-splitting logic. A null layout makes lineOf throw, so callers must only use it when text is present. An out-of-range line index fails the same way the array lookup does.

For directionOfLine I return Ltr unconditionally, because text is not laid out bidirectionally here. I don't compute bidi from the characters. TextLayoutData's fields become typed in step with this, and the callers need a look. A test should pin down that lineOf returns 0 for the first line and the index just after each '\n' for later lines. It should also check that the direction is always Ltr.